When the signal-strength polling loop hits an error before its 5 second sleep, it retries at once and can hammer the server in a tight loop. An SSL handshake failure on the first attempt is also swallowed, so startWifiScanApi never sees it. Failures should be retried after the usual wait, and the first SSL handshake failure should reach startWifiScanApi.

Right now the catch block in the polling loop only logs the exception. Because Thread.sleep(5000) is in the try body, any failure before it skips the wait, and the loop sends the next request right away for as long as findSignalStrength is true. The existing comment says SSLHandshakeException is caught here too, so it never reaches startWifiScanApi, which probably wants to handle it on the first attempt. I'll rethrow when firstTime is set and the exception is an SSLHandshakeException. Otherwise, if findSignalStrength is still true, I'll sleep 5 seconds inside the catch, catching InterruptedException so that a stop request can cut the wait short. I'll rewrite the comment to match.

findSignalStrength is written from another thread to stop the loop, so I'll mark it @Volatile; without that the loop might never see the update. I still need to check that the finally block and the firstTime update behave correctly when the exception is rethrown. Tests should cover three things: a failure is followed by roughly a 5 second pause before the next attempt, a first-attempt SSLHandshakeException reaches startWifiScanApi, and clearing the flag during the wait ends the loop.